The view binding for the duplicate-ride screen's inner contents relies on the unclear helper types a_2 and b_2 in package D4, when it should use the standard AndroidX view-binding interface and child lookup. Other bindings in the package are moving to the same standard API. Every binding should follow one recognizable contract so it is easier to read and maintain. Today's behaviour must not change.

Right now ActivityDuplicateRideInnerContentsBinding implements a_2. Its bind method looks up duplicableRidesList and then loadMoreButtonCell through b_2.a(rootView, id). A null result stores that ID and breaks out of the missingId block, so bind throws and names the first view that is missing. These names say nothing about what they do. Sibling bindings are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm doing the same swap here. The lookup stays generic over the declared field type, so the call sites keep the same shape.

I'm keeping the lookup order, the null checks and the labeled break exactly as they are. That way the list is still the ID reported when both views are absent, and both fields remain non-null after a successful bind. I'm only changing the imports, the implemented interface and the two lookup calls. I'm not adding any optional fields the way the edit-route binding does. Other users of D4 still need a look. A test should cover three cases: a layout missing both views reports duplicableRidesList, one missing only the button reports loadMoreButtonCell, and a complete layout binds both fields.